The auth use cases in app.auth still import AuthRepository from app.profiles and subscribeLoggedObservable from the bare extensions package. LoginWithFacebook also chains an unclear `.q` operator after the Facebook token request. It should point at the current package locations and use a plainly named side-effect step, so it compiles and reads consistently with its siblings.

LoginWithFacebook takes the Single-like result of authRepo.getAccessTokenFromFacebook and runs a side-effect block through `.q`. That block switches on the Result: on Success it stores the token before the login method is saved and user info is updated. The imports for AuthRepository (app.profiles) and subscribeLoggedObservable (extensions) are stale, probably because those types now live at auth.AuthRepository and app.extensions. The same move affects SignInWithEmail, the sibling using LoginTracker, the register flow and SignInActor, so I change them together rather than adding compatibility aliases.

I replace `.q` with doOnSuccess. It is the standard operator for a side effect on the emitted value, and it leaves the emission untouched. The `when` body stays as it is, Failure included. A test should confirm that a Success result still stores the token before anything downstream sees the result, and that a Failure result passes through unchanged.